Loading the FreightCharges schema types fails or resolves to the wrong type. The generated interfaces still refer to handle names from an earlier schema compilation, and the compiled type system no longer contains those names. FreightChargesDocument and its nested FreightCharges element type need to resolve correctly again against the current type system. Otherwise parsing, factory calls and validation for freight charges break at class initialisation.

FreightChargesDocument's static `type` field calls `typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83`, then `resolveHandle("freightchargesa84ddoctype")`. The nested `FreightCharges` interface does the same with `"freightchargescf15elemtype"`. These handle strings carry a short hex suffix whose meaning is unclear to me. The type system they point to has probably been regenerated and now uses different suffixes. A stale handle makes `type` resolve badly, and every Factory method relies on that field. The fix is to point the document handle at `freightchargesb04bdoctype` and the element handle at `freightchargesb483elemtype`.

The type-system name itself stays the same, so only the two handle literals change. I could look types up by QName instead, but that would break the pattern every other interface uses. The same mismatch appears in URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and others. All of them need matching handle updates together, and any remaining interfaces still need a check. A test should load each interface's `type`, assert it is non-null, and assert that its name matches the expected element, including the nested FreightCharges type.